The search response does not parse into the types the query declares. The paged results field types each entry as the cover fragment, but the adapter it uses produces the query's own result type. The query's model also does not allow null entries, though the server can send them. Search results should parse as the query's own result type, null entries should stay in the list, and writing a response should read back unchanged.

PagedResultsAdapter collects `results` as a `List<CoverFragment?>`, but the element adapter it wraps, CoverFragmentAdapter, is an `Adapter<SearchQuery.Result>`. It reads `__typename` first, then rewinds and reads the same object again for each fragment whose type condition matches. So the declared type and the produced type disagree. On top of that, `SearchQuery.Search.results` is a `List<Result>` with non-null entries, while the adapter chain wraps each element in `Adapters.nullable`. A null entry therefore has nowhere to go. I make `SearchQuery.Result` the element type everywhere. I widen `Search.results` to `List<Result?>` to match the nullable element. The element adapter gets a name that says what it is, SearchResultCoverAdapter, because it is a per-result adapter that dispatches on type, not the fragment's own adapter. With that, the CoverFragment import here is unused and goes.

I keep `buffered = true`, since the element adapter rewinds after reading `__typename` and needs a buffered object. `toJson` keeps using the exact same chain as `fromJson`, so a round trip holds. The non-null `totalCount` through IntAdapter stays as it is. Every other reference to the old adapter name needs updating too. A test should pin two cases. First, a result whose runtime type matches no fragment keeps only its typename. Second, a literal null in `results` survives as a null entry.